Several names in the lock controller don't say what they do, and this slows down anyone reading or maintaining it. The location-returning task passed in is called `settings` here and `rentalService` in the top-level controller. The timer around the extra lock check is called `lockHelper`. The emulator/Espresso flag is called `featureFlagsOn`, which suggests product feature toggles. Please rename these so each name describes its role, and keep the names the same across the controller, the top-level kit controller and their helpers. Behaviour must not change.

In LockController the constructor takes a `SuspendTask<LocationResult>` named `settings`. The top-level LockKitController holds the same kind of task under the name `rentalService`, and LockSubmitLambda calls `execute()` on it to get coordinates and accuracy for `trackEvent`. The timer used around `device.checkLockState` is `lockHelper`. It is marked at start, read for `ExtraLockCheckFailed`, and cleared when the callback runs. `featureFlagsOn` is just `isEmulator() || isEspressoPresent()`, and it gates the fake success paths for unlocking, preparing end of rental and locking, plus the teardown of `lockConnector` and `activeLock`. None of these names says what the thing is, and `featureFlagsOn` actively misleads.

I'm renaming only, not restructuring. The location task becomes `locationFetcher` in both controllers so the two agree, the timer becomes `extraLockCheckTimer` to match its KDoc, and the flag becomes `isEmulatorOrEspresso`. I thought about pulling the emulator check out into its own policy object, but that changes the design, and the goal here is readability with no change in behaviour. In the teardown, `!featureFlagsOn` is checked twice, once nested inside the other. I'll rename both places the same way and leave the structure as it is, since collapsing it is a separate cleanup.

`extraLockCheckTimer` is public, so its Kotlin getter changes from `getLockHelper()` to `getExtraLockCheckTimer()`. LockFailureHandler is Java and calls `owner.getLockHelper().clearStart()`, so it has to move to the new getter. `locationFetcher` on LockKitController is internal, and LockSubmitLambda reads it through `with(controller)`, so that read changes too. Whatever constructs LockController, and any callers using named arguments for `settings` or `rentalService`, probably need updating as well, and I still need to search for those. The `settings` parameter in LockController is private and has no uses in the parts I've touched, but that needs confirming.

Tests should pin down that behaviour is identical. On an emulator, unlock, prepare-end-rental and lock still deliver their success results without touching hardware. Off an emulator, teardown still stops the connector. When the extra lock check fails, it still reports elapsed milliseconds and the timer is cleared afterwards. The location fetcher should still feed coordinates and accuracy to `trackEvent`.